The completion note editor on the work order details screen hard-codes its own length limit of 2940. The equipment comment editors likewise hard-code 1024. These bare numbers can drift from the limits used elsewhere, such as the complete-work-order flow. Each kind of text should get its limit from one shared definition so that every place that edits the same text enforces the same maximum.

In WODetailsActivity, the completion note branch builds an edit-long-text config with setMaxLength(2940). It then calls EditLongTextActivity.showEditScreen with a bare -1 as the request code. The same note can probably also be entered while completing a work order in CompleteWOActivity, so the limit should live there as a public MAX_COMPLETION_NOTE_LENGTH, and this screen should reference it. I'm placing it on CompleteWOActivity rather than on a generic config class because that activity owns the completion flow. The value has to stay 2940 so the behaviour does not change. I still need to confirm that CompleteWOActivity uses the constant itself. While I'm here, I'm replacing the -1 with EMPTY_REQUEST_CODE, which I assume is the base class's named "no result expected" code. I need to check that it really means the same as -1.

The equipment comment editors follow the same pattern. ViewTextualEquipmentActivity and EquipmentOnlineListActivity both switch from 1024 to WOEquipment.MAX_COMMENT_LENGTH, and that constant needs to be declared as 1024. A test should check that each constant keeps its old value and that input longer than the limit is still rejected.